The orders screen's pull-to-refresh has to work with the shared refreshable list widget, whose listener contract has changed. Pulling the list down and releasing it should still reload the orders. Scrolling and load-more should still do nothing on this screen.

OrdersActivityRefreshListener implements OnRefreshListener today. Its onRefresh calls ordersActivity.loadOrders(), and onLoadMore and onLoadComplete are empty. RefreshListView.setOnRefreshListener now takes an OverlayVisibilityListener. The widget calls onConfirm when a pull is released with the header padding above zero. It calls onHide on every touch scroll, and its comment ties onShow to load-more. I am mapping onRefresh to onConfirm and leaving onShow and onHide as no-ops. I am also updating the class comment to match. I considered a small adapter that wraps the old interface, but that keeps two contracts alive for one callback. Implementing the new interface directly is simpler, and the class keeps its name, so callers do not change.

onHide fires on every touch scroll, so it must stay empty or ordinary scrolling would trigger work. After a confirmed pull, the header only collapses when stopRefresh is called. That means the orders load path probably has to call it on both success and failure, as AdSpecialListPage does; I still need to check that. A test should pin down that a pull and release past the threshold calls loadOrders exactly once, and that a plain scroll calls it not at all.